The recognizer test for a text with a phone number, an email address and a link proves dialing by calling the first shortcut option directly with the application context. That is not how a user dials: they press the symbol button on the notification raised for a copied number. I want dialing checked along that real path, down to the exact number dialed. The recognizer test should instead pin which options a phone number offers.

Right now aPhoneNumberAMailAndAUrlAreFoundAndThePhoneOffersCallSmsAndContact takes the application from RuntimeEnvironment and runs options[0].execute(app, phone). It then reads the next started activity through shadowOf and accepts any data that merely contains the digits. That proves the call option works when handed an arbitrary context. It does not prove the notification button dials, and a loose contains check would pass a wrong scheme or extra characters. So I move the dial check into FloatWindowManagerTest. After the copied number raises the banner and the single notification, I inflate the notification's contentView, click btn_symbol, idle the main looper, and require the started intent's data to equal "tel:13812345678" exactly. The clip listener has to stay registered until after that click, so I move ClipboardMonitor.unregisterClipListener to the end.

In the recognizer test I keep the three-options count and add checks that options[1] is an SmsOption and options[2] is an AddContactOption. The test name promises call, SMS and contact, and now the order of the last two is pinned. The local app variable goes. So do assertNotNull, shadowOf and the Intent import, since nothing in this file uses them any more. Whether the Application import is still needed elsewhere in the file needs a look.